In VerifyCodeFragment, the boolean parameters of setLoading and getViewBinding are named only "z". Readers can't tell what the flag means without tracing callers. They should get descriptive names, in line with the renaming across the other fragments, dialogs and binding classes, so the code reads clearly.

Today setLoading(boolean z) returns early when mViewBinding is null and otherwise passes z to submitButton.setButtonEnabled. So the flag really means "enabled", which is what ThirdPartyBindEmailFragment's setNextButtonEnabled is getting too. The override getViewBinding(LayoutInflater, ViewGroup, boolean z) ignores both viewGroup and the flag and just calls VerifyCodeBinding.inflate(layoutInflater). Elsewhere, though, that same flag is handed to the binding's inflate, which adds the view to the parent when it is true. Naming it attachToParent matches those binding classes.

This is a rename only, so behaviour stays exactly the same. The null check and the one-argument inflate call stay as they are. I'm not touching whether getViewBinding should honour the parent or flag. That would be a behaviour change and would need its own review. Parameter names are not part of a Java override's signature, so callers and the superclass need no edits. No new test is needed beyond the project still compiling.